The view models are all wired against one broad remote repository plus whichever local stores each screen happens to need. The data layer is being split into per-feature APIs built in the network module, so the view model constructors are changing. The DI module must build every screen's view model with its new dependencies, or the app crashes when that screen opens. The new living-cars screen also needs a view model. The module should stay readable even though it now covers close to fifty screens.

Right now every entry in viewModelModule is an inline lambda that calls the constructor with named arguments. The usual ones are repository and settingsLocalRepository, some add userLocalRepository, serviceLocalRepository or localRepository, and a few take isInternetAvailable through get(named("isOnline")). The file comments call out named arguments as a strength, since reordering parameters does not break a block. That only holds while the parameter names stay stable. The data-layer split is about to change those names and types almost everywhere.

The network module is gaining a single registration for each feature API, such as AccountApiDefinition, LivingCarsApiDefinition and TransferApiDefinition, plus the base URL under named(KEY_BASE_URL). BaseUrlDefinition now returns baseUrl rather than calling getBaseUrl(). The view models will take those APIs in place of, or alongside, the old repository. Rewriting about fifty named-argument blocks by hand would make this file long and fragile. It would also keep the knowledge of each constructor far from the class that owns it.

So for most screens I register a definition object, for example SplashViewModelDefinition or HotelViewModelDefinition, passed as viewModel(definition = ...). This follows the shape BaseUrlDefinition already uses: an object that is a function from Scope and DefinitionParameters to the instance. The code that knows which APIs a view model needs can then sit next to that view model and change with it. The alternative the file suggests is to keep editing inline lambdas, which is what breaks every time a parameter is renamed. The new LivingCarsViewModel gets its registration the same way, at the end of the module.

A handful stay inline: MainViewModel, ServicesViewModel, EventsViewModel, StoresViewModel, StoreDetailViewModel, InfoViewModel, ProfileViewModel, ParkingViewModel and SettingsViewModel. For these I switch to positional get() calls whose count matches the new constructor. MainViewModel takes nine, ProfileViewModel seven, SettingsViewModel five, ServicesViewModel, StoresViewModel and ParkingViewModel four, EventsViewModel and InfoViewModel three, and StoreDetailViewModel two. Kotlin infers each type from the parameter position, so a reorder still compiles, but adding or removing a parameter means changing the count here.

There are edge cases to watch. A plain get() cannot resolve a named definition. If any of these inline constructors still needs the isOnline Boolean, the positional form will fail at runtime, not at compile time. I need to check MainViewModel and ServicesViewModel in particular, since both used the qualifier before. The same applies inside each definition object that still needs the online flag: it has to ask for it by name, and anything reading the base URL must use KEY_BASE_URL. Two parameters of the same type will still receive the same single instance. Every API a view model asks for must now have a registration in networkModule, or that screen fails the first time it is opened.

The test I want is a Koin module check that loads networkModule, viewModelModule and the repository modules together and resolves every view model, including the living-cars one. That catches a missing API single, a wrong get() count, or an unqualified lookup for a named value. I would also resolve the named base URL once to confirm it returns the configured value.